The PEP-vs-HR salary comparison tool has several problems when run repeatedly in one session or fed a messy PEP file. Closing the window with the title-bar X skips the cleanup that the Close button does. Re-processing a PEP file keeps stale PEP-100 entries from the previous run. A non-numeric salary in one of the five salary groups fails the row's insert instead of falling back to "0" with blank fund and type, as the comments promise. Each Begin opens a new report writer without closing the previous one. All four should be fixed so repeated runs give clean, complete results.

Today the frame has a listener only on closeBTN, which calls closeAction. The window-manager close path has no listener, so whatever closeAction releases is left open when the user clicks the X. I'll add a WindowAdapter on jframe whose windowClosing calls closeAction and then disposes the frame. That brings the X into line with the button. I still need to check what the close button's handler does after closeAction, so the two paths end the same way and dispose isn't run twice in a harmful order.

At the start of processing the PEP file, dataV is cleared but PEP100V is not. Any second run appends to the previous contents, so PEP-100 results pile up across runs. The fix is to clear PEP100V next to dataV. I should look at where PEP100V is filled and read to confirm nothing relies on it surviving between runs. It looks like plain per-run state.

The salary groups are the real bug. Each of the five groups, at offsets 57–63, 66–72, 75–81, 84–90 and 93–99, is in its own try block. The catch sets the amount to "0" and the fund and type to "". The current comment admits the catch never fires for bad numbers, because setString parses nothing. The conversion happens in the database at executeUpdate, so one bad amount throws an SQLException for the whole row instead of being replaced. One alternative is to catch the SQLException around executeUpdate and retry. But by that point I can't tell which group was bad, and the per-group fallback would be lost. Validating up front keeps the existing structure. I'll call Integer.parseInt on the trimmed substring as the first statement in each try, so NumberFormatException reaches the existing catch before any parameter for that group is set. I need to confirm that each catch handles NumberFormatException, either directly or through a broader type. I'll rewrite the comment to describe the new behaviour.

Edge cases: a field of all spaces trims to empty, and parseInt rejects it, so a blank amount becomes "0". That seems right, though it changes what goes into the database for blank groups. A signed value like "-00123" parses and passes through unchanged as the original untrimmed string, as before. A short line still throws StringIndexOutOfBounds from substring. Whether that is caught depends on the catch's declared type, which I should check rather than assume. Parsing as int is enough, since six characters fit well within its range.

For the report, the Begin handler opens a FileWriter in append mode on C:/PEP/peComparePEPSalaryToHR.rpt and wraps it in a BufferedWriter on every run. The earlier BufferedWriter is never closed, so its handle leaks and anything still buffered may never reach the file. Before creating the new writer, I'll close bw if it isn't null. Closing the BufferedWriter flushes it and closes the underlying fw. That close can throw IOException, so I need to confirm it sits inside the handler's existing try. Append mode stays as it is.

A test should feed a PEP line with letters in one salary group and check that only that group gets "0" and blanks while the row still inserts. It should also check that a blank group falls back the same way. Running the process twice should show PEP100V holding only the second run's entries. Two Begin clicks should leave a report with both headers fully written. Closing through the X should trigger the same cleanup as the Close button.